TakeImageActivity learns whether to take a picture from the camera or pick one from the gallery through a public static field named imageFrom. The name says little about its codes: 10 means camera and 20 means gallery. The shared helper OpenPhotoCamera also never sets the field, so a launch through it picks up whatever an earlier screen left there. I want the field renamed to sourceType, with each entry point, the helper included, setting the right code every time, so the image picker always opens the intended source.

In the editorial screen, both dialog branches (head image and background image) set TakeImageActivity.imageFrom to 20 for the gallery or 10 for the camera. They also fill a TakeImageInfo with a matching photoOrCamera value and start TakeImageActivity with it. In the gallery branches the assignment appears twice, before and after the info is built. The second editorial screen follows the same pattern and has a comment explaining the codes. OpenPhotoCamera, by contrast, only puts the info into the intent. Because the field is static, that path depends on stale state.

I'm renaming the field to sourceType across every caller and keeping the values the same, so the editorial screens behave exactly as before. I'm not tidying the duplicated assignments, so the rename stays mechanical. The info object already carries photoOrCamera, which points toward dropping the static field and having TakeImageActivity read the intent extra instead. That would mean reworking how TakeImageActivity reads its source, and possibly other readers, which is a bigger step than this change. So I'm keeping the static field and making OpenPhotoCamera derive it from info.photoOrCamera: camera maps to 10, and anything else maps to 20. That fallback means an unset photoOrCamera is treated as gallery, which I should keep in mind.

The field declaration and every read inside TakeImageActivity have to be renamed too, along with any other callers. A clean compile with no remaining imageFrom references is the first check. A test should confirm that openPhotoCamera with PhotoOrCamera.camera leaves sourceType at 10 and with PhotoOrCamera.photo leaves it at 20, even when a different value was set beforehand. It should also confirm the editorial screens still launch the same source as before.